When the photo picker's grid loads thumbnails, several load threads store results in the same BitmapCache at once. Because the cache map is not safe for concurrent writes, some entries can be lost, or the map can be corrupted. The grid then fails to find thumbnails that were in fact loaded, and shows them late or not at all. The cache should keep every thumbnail stored by concurrent loaders, so every path put into it can be displayed from it afterwards. There should also be a test that shows this holds under parallel loading.

BitmapCache keeps its thumbnails in a plain HashMap<String, SoftReference<Bitmap>>, created in the constructor. Each load thread calls put on that map, and the grid later calls displayBmp for each path, which looks up the cached bitmap and hands it to the ImageLoadCallback. HashMap gives no guarantee under concurrent structural changes. When two threads resize or insert into the same bucket at the same time, one insert can overwrite or drop the other. The entry is then silently missing, and a later lookup for that path misses the cache.

The smallest fix is to change the field type and the constructor to ConcurrentHashMap. Lookups and puts keep the same map API, so the rest of the class should need no edits. One catch is that ConcurrentHashMap rejects null keys and null values, so I should check that no caller puts a null path or null SoftReference. Wrapping every access in synchronized would also work, but it is more invasive and serialises reads the grid does constantly. Collections.synchronizedMap is similar but coarser. Per-key atomicity is all that's needed here, since each put is independent. The bitmaps are still held by soft references, so under memory pressure an entry can legitimately vanish. The test has to keep strong references to what it stores so the GC can't make it flaky.

The test uses one cache and one small 1×1 bitmap that the test itself holds. It starts 8 threads released together by a CountDownLatch, and each thread puts 5000 distinct paths. After joining them, it calls displayBmp for all 40000 paths with a callback that counts hits, passing null for the thumbnail-path argument, and asserts the count is 40000. With HashMap, lost inserts would probably make the count fall short. I still need to confirm that displayBmp delivers the callback synchronously when the cache hits, and does not fall back to loading from disk for a missing file. Otherwise the count could be satisfied or missed for reasons other than the map. The test needs imports for ImageView, BitmapCache and CountDownLatch.